The times-per-day limit on a salary code lets too many entries through. The count checks the wrong table, so it misses the employee's time list lines for that day, including lines on orders no longer on the device. The limit should count those lines, so a new entry over the maximum is refused.

Right now getMaxTimesPerSC counts rows in TidAnnet that match the date, the salary code (IdLonn) and the employee (IdAns), and leaves out the row with the given LokalId when one is passed. TidAnnet only holds entries tied to orders on the device. A time list line for an order that has since left the device is never counted, so the MaxTimesPerDay check undercounts and accepts an entry over the limit. The fix is to count in Timeliste with the same filters, and to update the comment, which names the old table. The date(Dato) comparison, the quoting and the blank-localId branch stay as they are.

A test should insert a Timeliste line for an order like 501, with salary code 13, MaxTimesPerDay 1, today's date and a different LokalId. Then a new entry for code 13 through QuickListAddBLL.checkValueRestrictions should be refused, after invalidating the salary code cache. I still need to check whether other callers of this count rely on the old TidAnnet meaning.